When I open the edit-profile screen from my own home page and change only my nickname, saving wipes my bio. The bio box opens empty instead of showing what I wrote before, so saving sends an empty bio along with the new nickname. Editing one field should leave the others as they were. The screen should open with my current bio already filled in, so that a nickname-only edit keeps the bio. There should also be a test that checks the bio survives.

Right now ModifyUserInfoActivity fills the nickname field from SharedPreferences under "user_nick_name" and loads the avatar. It never fills remarkEdit. On save, the form probably sends both fields, so an untouched bio is sent as an empty string and overwrites the stored one. UserHomeActivity already has the loaded profile, with profile.getResult().getUremark(), at the point where it builds the Intent and calls startActivityForResult with REQUEST_MODIFY_INFO. So the simplest fix is to put the bio in the intent as an extra, "userMarkString", and set remarkEdit from that extra in the edit screen.

I could store the bio in SharedPreferences the way the nickname is stored. But that would mean writing to it everywhere the profile is fetched, and it could go stale. Passing the extra uses the value the home page has just loaded. Another choice is to have the save skip empty fields, but then a user could never clear their bio on purpose. If the extra is missing, for example when the screen is opened from somewhere else, getStringExtra returns null, and setText(null) just leaves the box empty, which is the current behaviour. Other places that open this screen probably need a look too.

The test goes in AccountJobsTest. It signs in, goes from my follows to a reader's page, opens that reader's follows, and taps the first entry, which is me ("书友小安"). That lands on my own home page, titled "我的主页". From there it opens the settings button iv_set, changes only the nickname to "书友小安二", saves, and waits for the activity to finish. It then searches the gateway's account sessions for the record with the new nickName and asserts that its uremark is still "爱读科幻，也读历史。". If no session has the new nickname, the test fails.